When a user searches packs several times in quick succession, responses from earlier searches can still arrive after a newer search has started. The screen then shows results or errors for an outdated query. Only the response to the most recent search should update the results and loading state, so what is displayed always matches the latest query.

Right now the search path builds a GetPacksSearchRequest and passes the activity itself as the listener to spiceManager.execute. Every response reaches onRequestSuccess or onRequestFailure, no matter which query it belongs to. If an older request finishes after a newer one was sent, or while the newer one is still loading, it replaces the view with stale data. The same pattern appears in the other A10_SearchingActivity variant, so both need the fix.

Trying to cancel the previous request through the spice manager might not stop a response that is already on its way, so I'd rather tag requests. I keep a currentRequest field and wrap each execute call in an anonymous RequestListener that captures the final request. It forwards to the activity's existing handlers only if that request is still the current one, compared by reference. The existing handlers stay as they are. A test should fire two searches, complete the first one last, and check that its result is ignored. That should hold for both success and failure.